Several parameter and property names across the app's screen-params and model classes are being renamed for consistency, for example club identifiers becoming `clubId`. This view model still calls those constructors with the old argument names, so it no longer compiles. Its behaviour must stay the same.

The view model builds `TrainerInfoParams` with `presetClubId = params.clubId`. It maps `selectedFiltersMap` entries into `PersonalTrainingSelectedFilters(itemId = key, filters = value)`. In the model built around line 243 it passes `searchText = searchText` among named arguments, followed by a trailing positional `it`. The constructors behind these calls have probably been renamed elsewhere, alongside the same renames of `clubGuid`, `clubUid` and `itemId` in other view models and mappers. Their old names no longer resolve. I keep named arguments instead of switching to positional ones, because the calls pass many same-typed strings and positional order would invite silent swaps.

The values stay as they are. A trainer without `listItemId` still returns early, and `categoryId ?: ""` still defaults. For `PersonalTrainingSelectedFilters`, I still need to check its declaration. The map key and the filter values have to land on two distinct parameters, and the same name written twice will not compile. A test should confirm that the club id, each filter key with its values, and the search text reach the built objects unchanged.